The Part entity's identifier attribute is being renamed from "partNumber" to "number", so its accessors become number() and setNumber(). The part and inventory importers and their tests still refer to "partNumber" and will break against the renamed model. Everything that looks up a Part by its number needs to use the new key. The user-facing "Part Number" column must keep working.

In ImportScreensTest, imported parts are looked up with one("Part", "partNumber", ...). One such check confirms the part importer stored the name "Toner". Another reads partLocationParts so it can assert that the inventory counts added up to 7. Part now keeps the value under the key "number", and PartImporter and InventoryImporter both point their columns at that key. That means a qualifier on "partNumber" probably no longer matches any modelled attribute, so these lookups would fail. Both call sites in this test need "number" as the attribute key. The same applies in ImportersTest and anywhere setPartNumber is called, such as InventoryScreensTest.

I am not aliasing the old name or adding a partNumber() shim. One key for the attribute is clearer. The column header "Part Number" and the row strings stay as they are, because that label is what users see in import files. Only the attribute key moves. The tests should keep pinning down two things: a part imported through the "Part Number" column can be found by its number, and inventory rows for that part add up their counts correctly. I still need to check the EO model and any other fetch specifications or bindings for leftover "partNumber" references.